The socket factory builds its TLS context lazily on first use, but when several threads open connections at the same moment, each may build the context. A thread may also pick up one that is not yet initialized. Make the lazy setup work under concurrent use.

Right now getSSLContext checks whether ssl is null and, if so, loads the pkcs12 keystore from fileCacerts, sets up the key and trust manager factories, assigns ssl from SSLContext.getInstance("TLS"), and only then calls init on it. Nothing guards this. Two threads can both see null and both do the work. Worse, because the field is assigned before init, a second thread can see a non-null ssl and use it while it is still uninitialized.

I'll make the method synchronized so only one thread at a time runs the check and the setup. I'll also build the context in a local variable and write it to ssl only after init succeeds. That way, if init throws a GeneralSecurityException, which becomes an IOException, the field stays null and a later call tries again instead of keeping a broken context. Synchronizing the whole method is simpler than double-checked locking, which would also need the field made volatile. The lock cost only matters when a socket is created, so it is fine. The field's declaration and other readers of ssl probably need a quick look to confirm they all go through this method. A test should call the method from many threads at once and check that they all get the same initialized instance. It should also check that a failed init leaves the field null so the next call can retry.